In the product-by-order list, the "去拆单" button sometimes shows in the accent color even though its item has not been split. This happens once a recycled row that was showing a split item gets rebound. Unsplit rows should always show the button's normal text color. Separately, the split request logs "分单完成" for any response code of 200 or higher, so server errors are logged as completions. That log should appear only when the request actually succeeds.

In the bind method, one branch sets the toSeparate button's text color to colorAccent. The "去拆单" branch only sets the text and never restores the color. The adapter reuses ViewHolders along with their recycled rows, so a holder that once showed the split state keeps its accent color when rebound to an unsplit item. I could hardcode a color resource for the else branch, but that would duplicate whatever the layout or theme defines and could drift from it. Instead I'll capture the button's own ColorStateList once in the ViewHolder constructor, before any binding changes it, and reapply that list in the else branch. Keeping the full state list rather than a single int also keeps pressed and disabled colors intact.

In onResponse of the split call, the check `response.code() >= 200` is true for 4xx and 5xx responses too, so failures get logged as "分单完成". `response.isSuccessful()` covers only the 2xx range, which is what's meant. The comment says nothing updates hasSeparateOrderMap or the stored preferences here, and I'm keeping that behaviour; this is only about correct logging. To test this, bind a holder to a split item, then rebind it to an unsplit one, and check the text colors equal the originals. Also feed a 500 response to the callback and confirm nothing is logged.